The StorageWriter interface is hard to read and misleads: its methods and types have opaque names, and its comment calls the first argument an event time when it is really a dropped-event count. It should plainly describe recording dropped log events, loading client metrics and resetting them.

StorageWriter declares three methods: dispatchEvent(long time, s2.c_2.b_2 event, String message), openSession() returning s2.a_2, and flush(). Its doc comment says the first argument is the event time. The way the interface is used points to something else. The long is probably a count of dropped events, the middle argument a drop reason, and the string the log source. The other two methods probably read and clear the accumulated client metrics. I want the declared names and types to say this directly, using the datatransport ClientMetrics and LogEventDropped.Reason types rather than the unclear ones.

The sibling factories are moving the same way, to Factory and Provider. BackendFactory's misnamed clockProvider2 becomes storageWriterProvider. So I rename rather than add wrappers. Every implementer and caller of StorageWriter still needs a look and must follow the new names. A test should pin the argument order of count, reason and source, and check that loadClientMetrics reflects recorded drops and that resetClientMetrics clears them.